Null checks in this class go through a project-local Checks helper, with several differently named methods across the codebase. Other code already uses kotlin.jvm.internal.Intrinsics for the same kind of checks. Make all parameter and expression null checks use Intrinsics so the style is consistent and easier to read.

In CallbackAdapter5, the intent builder guards its result with Checks.checkExpressionNotNull(intent, "apply(...)"), and readPixels guards its bitmap argument with Checks.checkParameterNotNull(bitmap, "bitmap"). Nearby classes use other names for the same idea, such as Checks.paramNotNull and Checks.valueNotNull, and some already call Intrinsics.areEqual. I want one helper in place of these overlapping ones, so I map each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same message string. That way the name that appears on a failure does not change.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same swap is needed in DispatchHolder, DataSettings, InvokeAdapter, BannerView, ScreenLifecycleObserver, DelegatingOutputStream, LambdaDispatch and others. Calls that are not null checks, such as Checks.newJob, stay as they are. What readPixels guards does not change: only bitmap is checked, and rect still has to be non-null. The exception type Intrinsics throws may differ from the one Checks throws, which still needs a look. A test should cover a non-null run and a null bitmap, checking that the failure names "bitmap".